MainActivity still reaches the integrity check through a static entry point behind a condition built on an unclear helper. It also keeps and clears its own saved-state holder instead of leaving that to the Hilt component manager. Now that the checker and its helpers are injectable, the activity should get the checker through injection and run it on each resume. The holder lifecycle should follow the component manager so the activity and app setup stay consistent.

Today injectOnCreate asks componentManager() for a saved-state handle holder and stores it in savedStateHandleHolder. It sets defaultViewModelCreationExtras only when the holder is invalid. onDestroy then clears that stored field, which is null when the application is not a GeneratedComponentManager. onResume gates a lifecycleScope launch of the static IntegrityChecker.run() on T3.o_2.j0 applied to a constant string, and what that helper decides is unclear. I want the activity to stop tracking the holder itself. injectOnCreate will call componentManager().initSavedStateHandleHolders() under the same GeneratedComponentManager guard. onDestroy will repeat that guard and call clearSavedStateHandleHolders() after super.onDestroy. That keeps creation and teardown symmetric and leaves the extras handling to the manager. The retained component already carries its holder through its builder, so this probably fits. I should check whether the savedStateHandleHolder field is still needed.

For the check, I add an @Inject lateinit integrityChecker next to activityHelper and launch integrityChecker.runChecks(). This matches the application side, where SecurityInitJob now calls runChecks on the injected instance. The gate becomes a plain isBlank test on the same constant. Since that string is not blank, the launch happens on every resume and is still cancelled with lifecycleScope on destroy. The activity's generated component must inject IntegrityChecker too. A test should pin that runChecks runs on resume, and that the holder clear is skipped when the application is not a GeneratedComponentManager.